The callback class that MainActivity hands to its exit dialogs has a meaningless, generic name. That makes the confirm-exit and thank-you-exit flow hard to follow. It should get a name that says it drives exit-dialog actions, with every user updated and the behaviour unchanged.

Today `MainActivityFunction0` is a `Function0` that holds a `MainActivity` and an integer `kind`. Its doc comment says kind 0 clears exiting, kind 1 shows the thank-you exit, and any other kind sets exiting. MainActivity builds it with kinds 1 and 0 for `DialogConfirmExit`, and with kind 2 for `DialogThankYouExit`. `ThankYouExitRunnable` reads `dialogThankYouExit.exitCallback` and invokes it inside a try block. The name only tells you it is a `Function0` living near MainActivity. I am renaming the class to `ExitDialogAction` and keeping its `kind` switch as is. Splitting it into separate classes would change more than I need here.

Every reference has to move together: the class and its constructor, the import and field type in `DialogThankYouExit`, the three constructions in MainActivity, and the import and local variable in `ThankYouExitRunnable`. I rename that local to `exitCallback` so it matches the field. I will also drop the stray "$3" from the `ThemeFunction0` comment. A test should check that the exit callback still runs when the thank-you dialog closes and that the confirm dialog's two actions behave as before.